The view-model factory switch is hard to read and to trust. Many dependencies come from helpers whose names say nothing about what they return: the same kind of object is handed out by "first", "second" and "third" category trackers, a "profile saver" yields the signup validator, and "recentBids" builds the recent page's lot stream holder. Other dependencies are built inline, and some of the same objects are wired in several places. Each dependency should be obtained under a name that says what it is, with every view model receiving exactly the dependencies it gets today.

Right now the big switch in SwitchingProvider gets its dependencies three ways. Some come from ServiceProviders helpers named after an unclear or misleading origin, such as createProfileSaver, createHomeContextHolder, createPushSettingsResolver, createFirst/Second/ThirdCategoryTracker, createFirstTrackedAction, createOrdersBinding, createVerificationCheck, createRegistrationInteractor and recentBids. Some come from activityComponent methods like createHammerRepository, createWatchRepository and createSearchRepository, whose names do not match the FavoritesStore, FavoriteToggler and SearchRepository they return. The rest are built inline: the EmailChecker in case 35, the AuctionRepository in case 36, the RepositoryGuard in case 39, the DeepLinkBuilder in the lot detail case, and the PhoneRepository and UiEventChannel in case 49.

The naming is the main problem. You cannot tell from a call site that createFirstTrackedAction is the ScreenAnalyticsTracker shared by four view models, or that the three "category trackers" are three different AnalyticsHolder setups for download, lot detail and recent. I want each helper named for the role it plays: screenAnalyticsTracker, downloadAnalyticsHolder, lotDetailAnalyticsHolder, recentAnalyticsHolder, signupValidator, accountHelper, loadingResolver, ordersConfigHolder, partnerInfoDependency, accountVerifier, phoneVerifier, lotStreamBuilder. On the activity component I want favoritesStore, favoriteToggler and searchRepository. The existing recentBids helper, which fills an AppComponentHolder with the user repository, the auction socket listener and the favourites store, gets replaced by lotStreamBuilder. Its one caller is case 53, so recentBids can go.

I could keep the old helpers and add aliases, but that leaves two names for each thing, which is the confusion I am trying to remove. I will rename instead. The inline constructions move into named helpers as well, so the switch reads the same way throughout. Case 53 already calls ServiceProviders.auctionRepository, so case 36 should use it too rather than building its own AuctionRepository from the Retrofit provider. Before switching, I need to check that the helper wraps the same PlaceBidUseCase over the AuctionDetailApiService.

There are edge cases in the inlined objects. UiEventChannel and DeepLinkBuilder are currently new per call, so the helpers must keep returning fresh instances and must not become scoped or shared. The same applies to EmailChecker, RepositoryGuard and PhoneRepository. PhoneRepository currently takes its UserRepository from singletonComponent, while the helper takes activityComponent. It will probably reach the same provider through activityComponent.component, but I should confirm that before switching. Case 49 also builds its own RepositoryGuard from singletonComponent providers, and that stays inline for now. The lot detail case keeps createStoragePlatformAdapter while case 53 moves to guardedSource. I need to make sure guardedSource produces the same adapter, or the two view models quietly diverge.

Beyond this file, every renamed helper in ServiceProviders and on the activity component needs its definition renamed. Any other caller of the old names also has to be updated, which probably includes other switch cases or components I should search for. The new helpers that replace inline code need to be written so they use exactly the providers the inline code used.

A test should build each affected view model (cases 35 through 53, 62, 63 and the analytics case) through the switching provider. It should assert that each one receives a dependency of the expected kind in the expected position. It should also assert that two consecutive builds of the phone view model get distinct UiEventChannel instances. For lotStreamBuilder, it should check that the holder still carries the user repository, the auction socket listener and the favourites store in first, second and third.